The curve-digitizing wizard pages use numbered placeholder names for their on-page messages, layout data and labels. Examples are msg_01 through msg_03 in CreateCurvesPage, msg01/msg02 in CalibrateImagePage, lbl01, grd01 and dat3. A reader cannot tell which prompt or widget a name refers to without scrolling to its declaration. Rename these so each name says what it holds. The wizard must behave exactly as it does now, with the same message texts, severities and layouts. The code should just be easier to read and maintain.

In CreateCurvesPage there are three static final message strings named msg_01, msg_02 and msg_03. The first tells the user to type a name and press a button to add an empty series. The second explains left-click to add a point and right-click to remove the closest one. The third describes left-clicking a color for automatic curve tracking. validateSettings resets to msg_01. adjustCursor chooses among the three depending on whether addPoints or autoPoints is selected, and sets the matching cursor. Nothing is broken. The numbered names just force a reader to jump to the declarations to understand which prompt goes with which mode.

I'll name each constant after the mode it describes: msgAddSeries, msgAddPoints and msgAutoPoints. These match the existing addPoints and autoPoints button fields, so the branches in adjustCursor read naturally. I'm keeping the msg prefix instead of moving to upper-case constant style, because the sibling pages use the same lower-camel convention and I want them consistent.

The same cleanup applies to the other pages. In CalibrateImagePage, msg01 and msg02 become msgAdjustImage and msgPickPoint, and the skew toolbar items and label get descriptive names. SettingsToolbar's lbl01–lbl03 become names for the labels they caption. The grd0x and dat3 GridData variables in ReviewAndSavePage and LoadImagePage get names tied to their widgets.

This is a pure rename of private fields and locals, so the compiler will catch any reference I miss. The string contents, NON-NLS markers and IMessageProvider severities must stay byte-identical. No test is really needed beyond compiling. If anything, a check that adjustCursor still shows the right text for each toolbar selection would pin it down.